The host list comes back from the server DAO's getAllHosts as a one-shot cursor wrapper. Screens showing saved servers do not update by themselves when hosts are added, edited, reordered or deleted. The list should stay observable and refresh on its own whenever the server table changes.

Right now the ServerDAO_k interface has getAllHosts return a ServerModelCursor, which is a snapshot. Every caller has to requery after any write to see changes. The sibling methods such as getAllHosts0 return plain lists. So the app has no way to get a live view of the hosts. Because the project already uses androidx.lifecycle, I am changing the return type to LiveData of a list of ServerModel. Room's invalidation tracker then reruns the query whenever ServerModel changes. This is simpler than adding manual refresh calls after each insert, update and delete. I keep the list-returning variants for synchronous callers.

At the same time the ServerModel import moves to the models package, and the cursor import goes away. The implementing class m6_2 has to build the LiveData with createLiveData on the ServerModel table. The query should probably order by `order` so the displayed order matches. Every caller that iterated the cursor now needs to observe the LiveData, and those call sites still need a look.

A test should pin two things. An observer should receive updated lists after an insert and after deleteAll. The emitted order should follow the `order` column.